The rewarded-video test in RewardedTest does not pin down what happens when GDPR consent is unknown. Showing a rewarded video with unknown consent should still load, show, reward, close and post back, and no dialog should appear. That protects users from an unexpected consent prompt in the middle of the ad flow.

Today rewardedVideoRewardsAndPostsBack starts the "vungle" network, calls AMRewardedVideo.showInternal, waits for the /reward postback and for "closed", and then checks the event order and the postback body. It never sets a consent state. So it says nothing about whether unknown consent brings up a dialog or changes the flow. I want the test to set AMSDK.setGdprConsent(activity, AMSDK.GdprConsent.UNKNOWN) before showing the ad. After the flow finishes it should assert that ShadowDialog.getLatestDialog() is null.

The event sequence of "loaded", "shown", "rewarded", "closed" stays as it is. That confirms unknown consent blocks nothing. The dialog check probably only holds if the SDK keeps no earlier dialog between tests. That still needs a look if other tests show dialogs.

The banner test also gets work. A fixed idle(200) becomes a wait until the BannerController for the activity stops loading. That removes a timing guess.